The audio setup in AdplayActivity hard-codes its values: 11025 Hz as the sample rate passed when building the renderer, a channel count of 1 given twice in the AAC format, and 44100 as the literal tested for the special case. These defaults are scattered and easy to let drift apart. They should come from the project's shared constants, so the audio defaults are defined in one place and match elsewhere.

Right now, when the renderer is built, `createAudioFormat(11025)` passes a literal sample rate. Inside the AAC format method, `MediaFormat.createAudioFormat("audio/mp4a-latm", sampleRate, 1)` and the `KEY_CHANNEL_COUNT` setting each repeat a literal channel count of 1. The branch that attaches an empty byte buffer under an empty key runs only when `sampleRate == 44100`. Nothing ties these numbers together. If the default rate or channel layout changed, someone would have to find every literal, and the two channel-count literals could end up disagreeing. I will use the shared `Constants` class instead: `DEFAULT_AUDIO_SAMPLE_RATE` for the builder call, `DEFAULT_AUDIO_CHANNEL` for both channel-count spots, and `AUDIO_SAMPLE_RATE_44100` for the comparison.

I am not making the rate or channel count configurable here. That would widen the change for no current need. I am also leaving the method's structure, the mime string and the AAC profile as they are. It still needs checking that these constants exist in `Constants` with values 11025, 1 and 44100. Otherwise the behaviour changes and the 44100 branch could stop firing, so I must not make that comparison depend on the default value. A test should check that the built format reports sample rate 11025 and channel count 1. It should also check that a 44100 input still takes the special branch while the default rate does not.